The community board's empty-state card is written against the Compose runtime's internal calling convention. It implements Function3 over ColumnScope, Composer and Int, threads the composer and changed flags by hand, and passes every Text parameter positionally with bitmask defaults. That is hard to read, easy to break, and out of step with ordinary Compose code. It should become a normal composable. It should keep the same behaviour: the empty-board text when the query is blank, otherwise the no-results text with the query.

Today BoardTabEmptyCard checks the changed bits and composer.skipping and calls skipToGroupEnd itself. It reads the query through boardTabQuery(queryDelegate) and calls stringResource with explicit composer and 0 arguments. It then invokes Text with about twenty positional arguments plus magic values 384, 0 and 65530. None of that belongs in source. The compiler plugin generates it, so writing it by hand duplicates the plugin's job and relies on an internal ABI. I am making the class implement @Composable (ColumnScope) -> Unit with a @Composable invoke taking only the scope. Text becomes a named-argument call with just color = silver and style = bodyMedium. The query is read directly from queryDelegate.value rather than through the boardTabQuery helper, so the read still subscribes the card to query edits.

The behaviour has to stay the same. isBlank still decides the branch, so a whitespace-only query shows community_board_empty. In the other branch, community_no_results gets the untrimmed query through the vararg stringResource overload instead of an explicit array. The sibling lambda classes (BoardTabSearchItem, the category row and chips, the crew tab items) get the same conversion. Call sites that wrapped these objects with composableLambdaInstance now invoke them directly, and those still need checking. If boardTabQuery has no remaining callers it can probably go. A UI test should check three queries: blank, whitespace-only, and a query with surrounding spaces that appears verbatim.